The list view holder offers two names for the same operations: setText2 and setText, plus "2" forms for setting click listeners, visibility and the activated state. Adapters such as the work-sheet edit list, picking list, inventory list, batch list and the breakage rows in the complete-quantity dialog call the "2" forms. The duplicate names are confusing, and nothing explains what the suffix means. I want one plain, conventionally named method per operation, with every adapter using it. Row rendering and click handling must not change at all.

Today ViewHolder's setText2 finds the view by id, casts it to a TextView, sets the value and returns the holder for chaining. setOnClickListener2, setVisibility2 and setActivated2 work the same way: find the view, apply the change, return this. There is also a public setText(int, String) that only calls setText2. It probably has siblings for the other operations, and those still need a look when I remove the block. In EditItemAdapter.bindView, the name, unit, origin, processing, rated-portion, differential-portion, batch and multi-quantity labels all go through setText2. The batch, quantity and multi-quantity click handlers are attached with setOnClickListener2. So the "2" forms are the real implementations and the plain names are thin wrappers. That is backwards from what a reader expects.

I will make the plain names the real methods and drop the "2" forms entirely. I could instead delete the plain wrappers and keep the suffixed names, but "2" says nothing about behavior, and the plain names are what any Android developer would reach for. Keeping both and deprecating one would leave the two-name problem in place. Once the implementation carries the plain name, the wrapper setText(int, String) would become a duplicate signature. It has to go in the same step, or the class will not compile.

Every caller must switch together. That includes EditItemAdapter here and the picking, inventory item and batch adapters. It also includes the breakage rows inside DialogInputCompleteQty and any other adapter in the project that still uses a "2" name. The compiler will flag any I miss. I also need to check that the new ViewHolder.setOnClickListener and setVisibility do not collide with anything. ViewHolder is not a View, so there is no inherited method with those signatures. I should confirm there are no other overloads, such as a resource-id variant of setText, that could become ambiguous.

Behavior should be identical. The method bodies stay as they are, and only the names change. Several behaviors depend on rebinding: readOnly is checked inside the click listeners at click time, and listeners are recreated on each bind so a recycled row edits its current item. Both survive because the listener objects and the call order are untouched. A test should bind a row and check three things: the text views show the formatted values, the visibility of views toggled by summaryMode or showWarehousePanel is correct, and tapping the batch or quantity area invokes the expected handler. Beyond that, a clean build with no remaining "2" references is the main check.